When a server upgrades from the oldest plugin data format, messages come over without sound and keep their last-sent time, but their lines and message sets are lost. Those old line and message-set files are left unmigrated in the system folder. Upgrades from that version should keep every message's lines and set membership and leave no stale files behind.

The no-sound migration branch in AnnouncerStorage converts the oldest messages and then clears noSoundMigration. After that, MigrationProcess runs, and by its own account that only handles lines and sets when a UMessageStorage.dat exists. The oldest version never wrote that file, so its LineStorage.dat and MessageSetStorage.dat are never read. Messages end up with no lines, sets vanish, and the old files linger. Changing MigrationProcess to run without UMessageStorage.dat might work, but its other assumptions about the newer format would need a look first. It is simpler to handle the oldest case inside the branch that already knows it is dealing with it. There I read lines through UnmigratedLineStorage and sets through UnmigratedMessageSetStorage, save them into lineStorage and messageSetStorage, and then destroy both old stores so MigrationProcess does not see them.

I create fresh instances for destroy rather than reusing the readers. That should be harmless, but it needs checking that destroy only deletes the old file and does not rely on state from reading. The existing test should also check that the message gets its "Oldest" line, that the first set lists message id 4, and that only Timings.dat remains in the system folder afterwards.